Taking a goods item off sale from the on-sale tab of the goods manage screen has no test. The risk is a refresh that lands between tapping an item's delete button and confirming the dialog: a colleague may publish a new item meanwhile, the list reshuffles, and the wrong goods could end up off sale. A similar list already has a test for this race. The manage screen's on-sale tab needs the same guarantee pinned down: confirming always takes the item that was actually tapped off sale.

The test class already covers one list where a row's delete is tapped, another staff member publishes goods, the list is refreshed, and then "确定" is clicked in the dialog. It waits until the older goods' onSale drops to 0 and asserts the newer one stays at 1. That check guards against the confirmation acting on whatever sits at the tapped row after the refresh instead of on the goods that was tapped. The on-sale tab of ModifyGoodsActivity has the same flow: a delete button per row, a confirmation dialog, and pull-to-refresh. Nothing exercises it, so a position-based bug there would go unnoticed.

I'll add a sibling test that follows the existing one closely. I launch ModifyGoodsActivity and get the first page of its view_pager through the adapter's instantiateItem, cast to ModifyGoodsSaleFragment (which needs an import). Then I take its recycler_view and wait for two rows. I'll reuse the existing helpers (newClub, RefUi.staff, goods, RefUi.await, EventUi.clickText, RefUi.dialog) rather than invent new ones. That keeps both tests readable side by side.

The important setup is the order of events. Child 1 is the older "手套", and its delete is tapped before the refresh. "护膝" is published in between, and calling sale.onRefresh() brings the list to three rows. The dialog is confirmed only after that, so the tapped row's position has probably shifted under it. The test must then see the older goods' onSale reach 0. It should also check that the newer goods it holds stays on sale, as the sibling test does. If the fragment resolves the target by position at confirm time, this should fail.